The app can record that a customer accepted an agreement, but it cannot ask which agreements that customer has already accepted in a given application. The scan-QR flow needs this, for the "KE_APP" application, so it can decide whether to ask for acceptance again.

Today AgreementService exposes only setAcceptAgreement, which returns a Flow of ApiResult wrapping ApiResponse<SetAcceptAgreementResponseModel>. I'm adding a read counterpart to the service interface, taking customerId and applicationName and returning a Flow<ApiResult<ApiResponse<GetAcceptAgreementResponseModel>>>. It is typed against the domain model, not the remote one, so callers never see data-layer classes. I'm keeping the same flow shape as the setter instead of returning a plain ApiResult, so the new use case and ScanQRCodeViewModel can collect it the way they already handle the set call.

Several other pieces have to follow. There is the Retrofit GET on the accept-agreement endpoint with query parameters and the KeAppRemote method, whose error handling copies setAcceptAgreement. The repository emits Loading, a mapped Success or the Failure unchanged. There is also a mapper in which a null agreements list or null list entries must stay null. Tests should check that the mapper carries every field across and keeps nulls, and that a Failure reaches the caller with its code and error details intact.